In UpgradeRequest's detector-response handling, the local variables have unclear names: the response bytes are called `bb` and the parsed JSON object is called `popObject`, which does not say what it holds. Give them descriptive names so the parsing path reads clearly, with behavior left exactly as it is.

When the response succeeds, the code reads the body into a byte array named `bb` and decodes it with the platform default charset. The comment there notes that this is UTF-8 on Android. If the string is empty, it sets `detector` to null and warns. Otherwise it builds a JSONTokener and a JSONObject named `popObject`, then passes that object to Detector.parse. Any exception, including one from Detector.parse, is caught and also yields null. `bb` says nothing about its contents, and `popObject` is unclear: it is just the parsed response JSON. I am renaming them to `body` and `json`, which match what they hold and what they are used for.

This is a local rename inside one method. The default-charset decoding, the empty-string check and the catch-all stay as they are, and nothing outside the method refers to these locals. I should check that no other local in scope is already named `body` or `json`. No new test is needed. Existing behavior for an empty body, invalid JSON and valid detector JSON should still pass unchanged.